The generated binding for the home fragment still finds its views through a project-local lookup helper. Other bindings in the project use their own differently named local helpers, and some still implement a local binding interface. The project should settle on the standard androidx view-binding library for child-view lookup across its bindings, starting with the home fragment. This removes the duplicated in-house helpers and keeps the bindings consistent. Behaviour must not change: each required view is still found under the same id, cast to the same type, and a missing one is still reported the same way.

FragmentHomeBinding's bind walks a long, fixed sequence of ids from ViewIds. For each one it calls ViewLookup.findView(id, rootView), casts the result to the field's declared type, and breaks out of the missingId block on null, so the missing-view error is raised for that id. Included layouts follow the same pattern. They are first fetched as plain Views, checked for null, and then passed to their own binding's bind: ViewGraphColumnPressure20220Binding, the 20_320 and 40_200 variants, CustomMarkerViewColumnBinding, ViewRecommendBinding, and the reminder include. The root is not looked up at all. It is cast directly to ConstraintLayout as rootView_.

The problem is that the same job is done by several in-house helpers. This file uses ViewLookup.findView. The popup chart binding uses ViewLookup.findChildView. The heart rate and full line bindings call og2.x and implement kw2, and it is unclear what those names mean to a reader. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and is the helper that view-binding code normally calls. I'm moving this file to it in step with the others, so the local helper can eventually go.

The replacement is mechanical. I import androidx.viewbinding.ViewBindings in place of unnamed.ViewLookup and change every call site. The one thing to get right is argument order. The library takes the root first and the id second, which is the reverse of ViewLookup.findView. The two parameters have different types (a View and an int), so a call left in the old order fails to compile instead of misbehaving silently. I keep everything else as it is: the casts, the null checks, the break missingId flow, the ids, the order of lookups, the include handling and the explanatory comments. The class already implements ViewBinding, so unlike the heart rate and full line bindings, its declaration needs no change.

One behavioural point needs a check. As I understand the library, findChildViewById searches the root's descendants and does not match the root itself. This binding never looks up the root through the helper, because it casts rootView directly, so that case should not arise here. I still need to confirm that ViewLookup.findView did not do anything the library call won't, such as a special case for a non-ViewGroup root or a different search order. If the library's search can return a different view than the old one did when two views share an id, that would show up as a ClassCastException or a binding to the wrong view. So I'll compare the two before trusting the swap.

Outside this file, the matching edits go into the other bindings: the heart rate and full line bindings drop kw2 and og2, and the popup chart binding drops its local ViewBinding interface and ViewLookup.findChildView. Once nothing references ViewLookup, kw2 or og2, those can be deleted. I need to search the whole project first, though, because other callers may remain. The dependency on the androidx view-binding artifact also needs a look in the build setup, although it is probably already present.

A test should inflate fragment_home and call bind. It should assert that the call succeeds and that the include bindings wrap the views found under their include ids. It should also cover the failure paths: a layout missing one required id should still produce the missing-view error naming that id, and a view under a known id with an unexpected class should still throw ClassCastException. Running the same checks on the other converted bindings would confirm that the shared helper swap kept their behaviour as well.